The text screen only reads its body from the "str" extra, so callers that put the body under "content" get an empty page under the title. The screen should also accept "content", and keep using "str" when that is present.

Right now TextActivity reads the body with getSerializableExtra("str") and casts it with as? String. If that key is missing, the body ends up as empty text. Any caller that uses the "content" key gets a blank body and no error. The simplest fix is to fall back to "content" when "str" gives null, and to keep the same safe cast so that a non-String value still produces empty text instead of a crash. I would rather not rename the key or change every caller, because other callers may still send "str".

The fallback happens before the cast. So if "str" holds a non-String Serializable, "content" is not checked and the body is empty. I accept that. The header comment needs to name both keys. A test should check three cases: "str" alone, "content" alone, and both set, where "str" wins. With neither set, the body should be empty.